In the video doorbell archive viewer, each playback creates a new media controller, but the player callbacks for prepare and touch still reach for whichever controller is current at the moment they fire. If a second clip starts before the first has prepared, or the user touches an earlier player, the wrong controller gets styled and shown. The earlier one is left with default fonts and never appears. Each player's prepare and touch handling should always style and show the controller created for that same playback.

Right now `media` is assigned a fresh `MediaController` on every playback, and the comment there says hidePlayback is meant to affect only the latest one. `media` is probably a field, not a local. The anonymous `OnPreparedListener` and the touch listener both read `media` when they run, not when they are created. That is where the bug comes from. The prepare callback looks up the "time" and "time_current" text views by identifier, sets the font and 13dip size, and calls `show(0)`. The touch handler calls `show()` on ACTION_UP. Both of them act on whatever controller `media` points to at that moment. When a new playback begins before an older player prepares or gets touched, the older player's handlers style and show the newer controller. Their own controller stays unstyled and hidden.

The smallest fix is to capture the controller in a final local right after it is created, and have both listeners use that local. The field keeps pointing at the latest controller, so hidePlayback keeps working as described. I'd rather not ask the player for its controller, because I doubt there is a getter for that. A null or identity check on the field would only skip the work, not do it on the right controller.

Whether hidePlayback or anything else ever sets `media` to null still needs a look. If it does, a late callback today could fail, and the captured local avoids that too. A test should start two playbacks back to back, then fire the first player's prepare and touch events. It should check that the first controller is the one styled and shown, and that the second is not.